On the execution details screen, the change button container sometimes shows up for users who are not allowed to edit the details. This depends on whether the load-state listener runs after the details observer. It should follow the edit permission every time. Also, after an error, retrying puts the screen back into loading but leaves the generic error view on screen next to the spinner. The screen should look clean and consistent whatever order updates arrive in.

Three places set the change button container's visibility today. The details observer sets it from `details.canEdit`. The load-state listener's SUCCESS branch forces it to VISIBLE. The existing comment admits that whichever runs last wins. So if SUCCESS lands after the details, a user who cannot edit still sees the button. I don't want to drop the SUCCESS branch's handling of the container, because LOADING hides it and something has to bring it back when loading finishes. Having one branch defer to the other by order would be fragile too. Instead I'll keep the last known `canEdit` in a private field, `canEditDetails`, set in the details observer. SUCCESS then picks VISIBLE or GONE from that field. The field starts false, so if SUCCESS arrives before any details, the container stays hidden until the observer shows it. Both paths then agree no matter the order.

Separately, the LOADING branch hides the no-internet view but not `viewError`. A retry after a generic error would leave that error view showing under the spinner, so LOADING should hide it too. I'll update the comment to say SUCCESS now follows canEdit. A test should check the container's visibility for canEdit false and true with SUCCESS delivered both before and after the details. It should also check that moving from an error state to LOADING hides `viewError`.